The desktop protocol test checks that an event's name and attendees survive being created and read back, but it never checks the agenda. I want it to show that an agenda with non-ASCII text, such as an accented "é", comes back unchanged. Otherwise broken accented agendas would go unnoticed.

Right now eventCreateReadChangeDeleteSummaryAndConflicts builds the "Planning" event with name, time and attendees only. It reads the event back through ReadAsNeoObject and asserts the name and the attendee count. The agenda field is never set, so its serialization on the desktop path goes unchecked. Non-ASCII text is the likely weak point, since a wrong encoding or a byte-length mismatch would quietly garble it or break later fields.

The smallest useful step is to set an agenda of "Caf\u00e9 menu" through SetEventAgenda on the existing event before it is created, then assert GetEventAgenda on the read-back copy. That reuses the create and read flow already in place instead of adding a separate test. The test should pin down an exact string match including the accented character. It should also keep the attendee assertion after it, which catches any field misalignment caused by the multibyte character. Whether the production encoder already handles this still needs a look if the assertion fails.